When the program host loads a native module, it always builds a fresh instance through the module's single-context constructor. The running React instance instead creates its modules from the packages the app registers. So the host's module can differ in setup, or fail to load when no such constructor exists. The host should obtain the module the way the app does.

Today, after calling onHostResume, the host resolves moduleClass and walks its public constructors. It instantiates every one taking a single parameter assignable from ReactApplicationContext, keeping the last. Any module whose setup lives in its package, or that lacks that constructor shape, ends up wrong or null. The app's React instance gets its modules from the package list that ReactNativeManager builds. I want the host to reuse that path. I reach the private static packages(String) method reflectively, call it with an empty string, and ask each ReactPackage to createNativeModules(context). I keep any instance of cls.

I keep the constructor loop as a fallback, gated on module still being null. That way, classes not registered in any package still load as before. If several created modules match, the last one wins. Calling createNativeModules builds every module of every package, which probably has side effects worth checking. I also need to confirm that an empty string is an acceptable argument to packages. A test should show that a packaged module comes from its package, and that an unpackaged one still falls back to the constructor.